When a device is added to a place, the time-zone step crashes if the phone's default time-zone id has no "/" (for example "UTC" or "GMT"). The app should still send a zone name in that case, the whole id, instead of throwing, so device setup completes.

In PlaceAddDeviceViewModel, the code splits TimeZone.getDefault().id on "/" into tzArray and builds the zone string for iotTZSet by joining tzArray[0] and tzArray[1]. The comment already admits an id without "/" would throw. Split gives a single-element array there, so indexing [1] fails with an out-of-bounds exception and the RPC is never made. Ids like "UTC" or "GMT" are probably reachable on some devices or emulators.

I keep the current behaviour of sending only the first two segments, so "America/Argentina/Buenos_Aires" still becomes "America/Argentina" and two-part ids are unchanged. Taking up to two elements and joining with "/" does that, and for a one-part id it yields the id alone. That is simpler than an explicit size check. The DST flag and offset arguments stay as they are. I'll update the comment to match. A test should cover one-, two- and three-segment ids.